When a page offers a file for download, the saved file does not reliably get the name the server gives it. The name should be taken from Content-Disposition when it comes after other parameters (for example after a size) and when it is sent in the percent-encoded UTF-8 form, so "réport.bin" keeps its accent. When no name is given and the address has none either, the file should still get a usable name. In every case the bytes must land intact in Download.

The download path probably reads the file name from Content-Disposition too narrowly. It likely assumes the filename parameter comes straight after "attachment" and handles only the plain quoted form. So a header like "attachment; size=40000; filename=\"report.bin\"" or one carrying only filename*=UTF-8''r%C3%A9port.bin gives the wrong name or none. I want to split the header into real parameters, respecting quotes. The decoded filename* should win over filename, then filename, then the last path segment of the URL. If all of these are empty, as for "/", the file gets a made-up name. The platform's own name guesser is tempting, but it probably doesn't decode the encoded form reliably, so I'd rather parse the header myself. I still need to check how the existing naming helper is shared with the blob: download path.

The test serves three octet-stream responses from the local site: one with the name after another parameter, one percent-encoded, and one at "/" with no Content-Disposition header. For each, it submits the address, confirms the prompt with the positive button, and waits until i+1 records in AppDbHelper are COMPLETED. It then reads the fileName of the record for that URL. It checks "report.bin" and "r\u00e9port.bin" exactly. For the nameless case it checks only the shape: seven hex digits, a dot, then anything. Finally it compares every saved file in Download byte for byte with the body that was sent.